The adapter's long-press callback is misleadingly named. The listener field, its interface method and the private helper have names about usernames, ads, emails and videos, yet they only report the long-pressed recipe name. Names should describe what actually happens, so readers and callers aren't confused.

In MyCookBookAdapter, a long click on a row reads the text of tv_name and passes it to OnVideoChecked. That helper forwards the string to onUsernameAvailableListener.onAdStarted(email), but only when a listener has been set through setCallbackListener. None of these names matches the behaviour. The value is an item's name, not an email. The event is a long press, not an ad starting. OnVideoChecked also breaks Java method casing. The names were probably carried over from unrelated code. I'm renaming rather than restructuring because the flow itself works and only the vocabulary is wrong.

The new names are callbackListener for the field, onItemLongPressed(String name) on CallbackListener, and notifyItemLongPressed for the helper. The null guard stays the same, so rows still work when no listener is set. Renaming an interface method breaks implementers. FragmentCookBooks overrides onAdStarted in its anonymous listener, so it must switch to onItemLongPressed, where it calls showTopBar(). Any other implementers still need a search. A test should check that a long press delivers the tv_name text to the listener exactly once, and that nothing fails when no listener is set.